Several adapters use local and parameter names that are unclear or misspelled. There is "offest" for an insert or remove index, a bare "i" for a view type or for the last index, "build" for a Bundle, and "advertOrderVo" for a parameter that actually carries a NoticeVo. These names slow down anyone reading or changing the footer and insert logic, and they invite mistakes. Rename them so each says what it holds, and keep the behaviour exactly as it is now.

In the notice adapter, onBindViewHolder stores the result of getItemViewType in a variable named i and binds the notice row only when it equals 0. addFootView appends a placeholder NoticeVo, then calls notifyItemInserted and notifyItemRangeChanged from an index called offest. removeFootView removes the last entry, held in i, and skips the removal when i is -1, which happens on an empty list. addNotice inserts before the footer when isFootView is set and at the end otherwise. Its parameter is named advertOrderVo, though its type is NoticeVo. None of this is wrong at runtime, but the names hide intent, and offest is a misspelling that is repeated across adapters.

Here I pick names that describe the role: viewType, offset, last, noticeVo. I could pull the repeated insert-and-notify sequence into a shared helper in BaseRecyclerAdapter. That would change structure in several classes at once, though, and this is meant to be a pure rename, so I leave the logic alone. Every comparison stays as it is: viewType == 0, last != -1, and the isFootView ternary. The notify calls keep the same arguments.

The same misspellings and vague names turn up in TalkAdapter, AdvertSendAddressAdapter (build for Bundle, and offest as a parameter of change and remove, including its doc comment), AdvertSendPhotoAdapter and CommondityOrdersAdapter, so I rename those in the same pass to keep naming consistent. Other adapters probably carry offest as well and still need a search. Because nothing changes behaviour, the existing tests should pass unchanged. A useful test fixes footer placement: addNotice with the footer present keeps the placeholder last, and removeFootView on an empty list does nothing.